The publication details pager adapter and the search views no longer build. They pass their `NavigationActivity` straight to view constructors and read `resources` off it, and the compiler no longer accepts it there as a `Context`. The build needs to compile again, with views and tab titles behaving as before.

`PublicationDetailsPagerAdapter` builds each `PublicationDetailsView` from `activity` and resolves page titles through `activity.resources`. The same pattern appears in `SearchPagerAdapter` and the search result views. They pass the activity into `applyDarkTheme`, into view constructors and into resource lookups. `NavigationActivity` is probably now typed so that the compiler doesn't treat it as a `Context`, for example as an interface, even though the runtime object is still the activity.

The smallest fix is to keep the `NavigationActivity` field and cast it to `Context` only where a context is needed. That means the `PublicationDetailsView` construction and `getPageTitle`, plus importing `android.content.Context`. Rewriting the constructors to take a separate context would spread further than this needs.

The cast throws if a caller ever hands in a `NavigationActivity` that isn't a `Context`. Every real implementer is probably an activity, but that still needs a look.

Other files need the same treatment. While I'm there I'll also fix the generic `Resource` usages and the `clipToPadding` property.

A test should build the adapter with a real activity and check that it creates the view and returns the right title for each tab.